On the driver information screen, when the server returns location data with an empty point list, the app crashes while trying to centre the map. The screen should stay up without a heat map in that case, because a driver with no recorded points is normal.

Right now the response handler converts rootBean to JSON and parses it into DriverInfoMation4Bean. It then calls mMap.moveCamera with a LatLng built from bean.getObj().get(0) and only after that builds the mLatLng list for the heat map. The existing comment already says it: an empty obj list throws IndexOutOfBoundsException on that get(0). With nothing to show, there is nothing sensible to centre on and no heat map to draw. So I return early when getObj() is empty, before the camera moves. The camera stays where it is and no heat map is built.

I could centre on a default location or still build an empty heat map, but neither adds anything. The overlay builder might also reject an empty list. I update the comment to describe the return instead of the crash. I'm not guarding against getObj() being null, because I don't know whether the parser ever produces that. That still needs a look.

A test should feed an empty obj list and check that nothing throws and no overlay is added. It should also feed a non-empty list and check that the camera still centres on the first point.